The confirmation screen writes its reminder text to the wrong view on the binding. That covers both the antifraud message combined with the app's text and the plain market app text. The text should show in the view meant for custom messages, so users see the reminder where the layout expects it.

Right now ConfirmationTextUpdater takes one of two paths. Under antifraud analysis it builds a string from antifraudMessage, a blank line and the text, cleans it with StringUtils.cleanText, and sets it on confirmationBinding.infoText. Otherwise it sets marketAppInfo's text, or null when there is none, on confirmationBinding2.infoText, and null clears it. The layout has a customMessageTextView intended for this message, so writing to infoText puts the reminder in the wrong place, and the null case clears the wrong field.

The fix is to point both branches at customMessageTextView and leave the string building, the cleaning and the null-clearing behaviour exactly as they are. I change both setText calls together so the two paths cannot diverge. I still need to check whether infoText is used elsewhere and what it should show now. A test should check that each path fills customMessageTextView, and that a missing marketAppInfo empties it.